In the bottom share dialog's window setup, magic numbers are passed where Android constants belong: 1 for the no-title feature, 0 for a transparent background, -1/-2 for the layout size and 80 for gravity. Comments explain each value, but the code is hard to read and easy to break by accident. The setup should read clearly, with the dialog's behaviour and look staying exactly the same.

In onCreate, BottomShareDialog calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, calls setLayout(-1, -2) and setGravity(80). Each literal has a comment explaining it: FEATURE_NO_TITLE, MATCH_PARENT width with WRAP_CONTENT height, and Gravity.BOTTOM. Comments like these are needed only because the literals are opaque. I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Then I'll cut the comments down to why each call is there, not what a number means. I could have used a local helper or my own constants, but the framework names already exist and are what Android readers expect, so that adds nothing.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. Color.TRANSPARENT is 0, and the sheet stays full-width, content-height and bottom-anchored. Two things are kept as they are. FEATURE_NO_TITLE is still requested before setContentView, because that call throws if the order is reversed. The params branch below is left alone. The only other edits are the new imports for Color, Gravity, Window and WindowManager. No behaviour changes, so there is nothing new for a test to pin. At most, a UI check can confirm the dialog still opens without a title, spans the width and sits at the bottom.